In the delivery list, an expanded row collapses on its own when it scrolls off screen and comes back: the detail text hides again and the arrow points down. A status row can also appear disabled after its view was once used for the "active exchange leads" row. Rows should keep their own expanded and enabled state while the list is scrolled.

Right now, when mParam1 is the delivery string, binding always gives statusTextView the ic_thin_arrowheads_pointing_down drawable and hides detailTextView. It does this whatever the model says. Because RecyclerView reuses holders, any rebind of a row the user expanded shows it collapsed again. dataModel already has isSelected(), which probably records whether the row is expanded. So I base both the arrow and the detail visibility on it: ic_expand_less_black_24dp with VISIBLE when selected, the down arrow with GONE when not. This is the usual pattern of restoring state in bind instead of only on click. I still need to check that the click handler really toggles the selected flag on the model, and doesn't only flip the views, or this has no effect.

The same reuse problem hits the other branch. The active_exchange_leads title disables statusTextView, but nothing else in that branch turns it back on (only the delivery branch calls setEnabled(true)), so a recycled holder keeps it disabled for other rows bound through that branch. Adding an else that calls setEnabled(true) fixes that. A test should expand a delivery row, scroll it out of view and back, and check that it stays expanded with the up arrow. It should also check that a row bound after an active-exchange-leads row is enabled.